In the generate-report screen, clearing the vehicle filter resets the dropdown text but leaves the old vehicle value in the filter values, so it can still affect the report. Also, choosing a dropdown option shows a loading overlay even when no autocomplete filter is in use. Both should be fixed.

`clearVehicleFilter` sets `viewModel.selectedVehicle` to null and blanks the dropdown text. It never removes the `VEHICLE_NUMBER_FILTER` key from `viewModel.filterValues`. That map is probably what gets sent when the report is built, so a cleared vehicle is still applied. I'll drop that key from the map in the same function, so the visible state and the stored values stay in sync.

In the single-select listener, `llLoader` is shown every time an option is picked. It is likely only hidden once an autocomplete lookup comes back. With no autocomplete filter selected, nothing probably hides it, and the screen stays stuck behind the loader. I'll show it only when `viewModel.selectedFilters` has an entry whose input is `AUTOCOMPLETE`, and leave the rest of the selection handling as it is. Tests should check two things. After clearing the vehicle filter, `filterValues` has no vehicle key. Picking an option with no autocomplete filter present never shows the loader.